Two screens in the driver's user centre misbehave at their edges. On the history order details screen, when the server does not know the order ("订单不存在"), tapping the view-details row should do nothing; it should not open a details popup for an order that has no details. On the income screen, the recharge records should page: ten at first, the rest on load-more, then nothing further. A pull-to-refresh should keep whichever list is showing and the chosen month, and switching back to income should keep that month too. Drivers otherwise see wrong or missing records.

The current UserCenterTest covers the happy paths. For history order details, it opens the popup and checks the plate number and the waiting fee. For the income screen, it makes one recharge, switches to the recharge list, and expects exactly one row. It then picks December 2000, expects an empty list and the "暂无数据" toast, and switches back to income. Nothing covers an order the server rejects, a second page of recharge records, a refresh after choosing a month, or which month the income list uses after the switch back.

The details screen probably wires the click on details_viewdetails_linear without checking whether the details ever arrived. When the lookup fails with "订单不存在", a tap then either fills the popup with nothing or trips over a missing object. What I want is plain: with no details, the tap opens no popup. To check this, I build a second HistoryOrderDetailsActivity with orderson "none" and wait for the toast. Then I click the row and assert that the latest popup window's content view is still the same object as the earlier one. assertSame is the honest check, because it proves no new window was shown without depending on what an empty popup would contain.

The income screen is the bigger worry. The SmartRefreshLayout orderIncome_srl probably has load-more and refresh handlers written with only the income list in mind. They may always fetch income, reset the month to the current one, or swap the adapter back to IncomeDetailAdapter. The fix belongs in the activity. The refresh and load-more callbacks should read the state the screen already holds, meaning which tab is active and which month is selected, instead of using fixed defaults. Building a separate refresh layout per tab would be heavier, and it would not fix the month being lost.

To test paging, I make eleven recharges on the last day of the year, so the month filter and the clock stay consistent. The first page of recharge records should show 10 rows. autoLoadmore must start a load, and the wait ends when there are 11 rows and the layout is no longer loading. A second autoLoadmore must then add nothing. After settle, the count is still 11. That pins both the page size and the end of the list: a second load-more that re-fetched page one, or appended duplicates, would show up here.

For the month, after picking December 2000 on the recharge tab, the test triggers autoRefresh and waits for it to finish. The adapter must still be a DepositAdapter with zero items. A refresh that fell back to the current month would bring the eleven records back, and one that switched tabs would change the adapter type. Switching to the income tab afterwards must also show zero rows, so the chosen month carries across tabs rather than resetting. The Job 25 comment should now mention that the month and the shown list hold for refresh and paging.

Edge cases I keep in mind: a load-more on the last page must stop the loading indicator cleanly, so the wait on isLoading does not hang. An empty month after refresh should keep the "暂无数据" behaviour. The recharge flow on the deposit screen is being tightened elsewhere in WithdrawTest, with a cleared other amount counting as no amount. That work is separate, but these recharges all go through the rechargeDriver API directly, so it does not affect the counts here.